The ticket dialogs and the ticket list fragment still wrap findViewById results in explicit casts like (TextView) and (ImageView), even though nearby lines already skip them. This mix is noisy and inconsistent. The view lookups should read uniformly without redundant casts, and behaviour must not change.

In TicketWinDialog's constructor, the text view for R.id.r4 and the image view for R.id.r0 are fetched through findViewById and then cast explicitly. The very next lookup, ivTitle for R.id.ra, has no cast. That shows findViewById already infers the target type from the assignment, so the two casts do nothing. The same pattern appears in FreeTicketDialog, MultipliedResultDialog and the RecyclerView lookup in TicketListFragment. I'll drop the casts in all of them so the code reads the same everywhere.

Runtime behaviour stays the same. If the view type doesn't match, the implicit generic cast still fails at the assignment, just as the explicit cast did. In TicketListFragment I also want to rename the header ViewHolder's `inflate` local to something descriptive, since it reads like the method name. A test isn't really warranted. Compiling the module and opening each dialog once confirms the coin text and ticket images still bind.